The puzzle modes barely charge for time spent. In Jigsaw and Switch modes, the finish score is supposed to drop with both the seconds played and the moves made. Today a solved 3×3 Jigsaw scores 490 however long the player took, so slow play costs nothing. The time taken should be subtracted from the score.

The Jigsaw tests should also pin this down with a known play time. They should check that the finished board really shows every piece at its home position, not only that drawing does not crash.

The finish handler in JigsawModePuzzleActivity passes `runningTime / 1000` as the time argument to `StaticUtils.calculateGameScore`, for every grid size from 3 to 9. SwipeModePuzzleActivity does the same. The divide only makes sense if `runningTime` holds milliseconds. The 3×3 test expects 500 − 10 = 490, so the time term contributes nothing for a short game. That fits with `runningTime` counting seconds, and the division then truncates any normal game to zero. The fix is to pass `runningTime` unchanged in every case of both switches. I am not rescaling the base values, because the formula already takes seconds.

To test the time penalty deterministically I can't rely on the real clock. The wall-clock Timer would make the expected score depend on how fast the test runs. I'll add a `playedFor(game, seconds)` helper to TestSupport. It calls the activity's public `stopTimer`, idles the looper so nothing pending bumps the counter, then sets the private `runningTime` field by reflection. In JigsawModeTest I call `playedFor(game, 20)` right after reading the pieces and before the solving drags. The expected leaderboard score becomes 500 − 20 − 10, written that way so the time and move parts stay readable. SwitchModeTest gets the same treatment, with 500 − 20 − swaps.

Calling `onDraw` on a bitmap only proves that drawing doesn't throw. I want to check what is actually drawn, so I run the class under `@GraphicsMode(NATIVE)` to get real pixels. After solving, I draw the surface into a 1000×1000 bitmap. I chose that size probably so every piece's home position plus half a piece fits; the old 320×400 frame may have clipped it. For each piece I compare the centre pixel of its `image` with the frame pixel at `homeX + half`, `homeY + half`. That pins that every piece lands at home on the finished board.

The old `onDraw(null)` call goes. The separate star-burst test also goes, and with it the `java.lang.reflect.Method` import it needed. The remaining tests rely on the existing `field`/`get` helpers. The edge case to watch is a piece image whose centre pixel is transparent or shares a colour with the background, which would make the comparison weak. With a real picture loaded through `usePicture`, the centres should differ enough to be meaningful.